The DI provider classes, CartFactory among them, implement an opaque interface, d.a.b_2, and null-check through an unclear d.a.d_2.a helper. They also import view contracts from app.data.contract. They should use the standard Dagger factory and precondition types and the contract package the project uses now, so they read clearly and resolve against current code.

Today CartFactory implements d.a.b_2<NickNameView>. Its static provideCart calls instance.getCart() on the OrderModule and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear and tie the class to types nobody can readily follow. The NickNameView import also points at app.data.contract, which should now be app.contract. I'll make the class implement dagger.internal.Factory<NickNameView> and use Preconditions.checkNotNull with the same message. That keeps the behaviour, a null getCart() still fails with that text, and makes the intent obvious.

The other factories need the same treatment, including GsonFactory, ApplicationFactory, ReportFactory, ApiHelperFactory, StorageFactory and ServiceFactory, so the module stays consistent. OrderFactory is the odd case: its LoginCommonModule should come from com.mobile.app.mvp.contract rather than app.contract. A test should check that provideCart returns the module's cart unchanged. It should also check that a null cart raises an error carrying the exact message.